The location search sheet in the diary editor stores its `scope` field as an opaque, unclear type instead of a coroutine scope, and its constructor takes the same type. That makes it unclear what the sheet launches work on, and it means callers cannot pass an ordinary `CoroutineScope`. The sheet's scope should be typed as a plain `kotlinx.coroutines.CoroutineScope`, matching how other editor actions hold their scope.

`LocationSearchSheet` is a `Function3` that carries a large set of `MutableState` holders plus `allowSelection`, the `DiaryEditorViewModel` (named `onPlaceSelected`), and a `scope`. Today both the `scope` field and its constructor parameter are typed as `L4.z_2`, a name that says nothing about its role. The sheet probably uses this scope to launch searches or selection work. Typing it as `kotlinx.coroutines.CoroutineScope` states that intent and lets callers hand over the composition's scope directly. `NewDrawingAction` is getting the same field and constructor retyping, so the two stay consistent.

I'll only change the declared type, in the field and in the constructor signature. The parameter position stays the same, so positional callers keep their argument order. Everything that builds the sheet still has to compile against the new parameter type, so those call sites need a look. The same goes for any code inside the sheet that casts or calls methods on `scope`; those uses may need to move to standard coroutine calls, and that still needs checking. The main thing to test is that the sheet can be built with a real `CoroutineScope` and that work launched from it still updates the results and error states.